The per-step settings that the drum generator reads have opaque field names. One pair holds how strong a step sits in the bar and within its beat. Another holds a bass or vocal step's weight. Someone reading the kick, snare and hat placement logic cannot tell what these values mean without tracing where they are assigned. The same is true of the harmony code and the chord lookup. I want these fields to have names that say what they hold, with the code and comments that use them updated to match. Generated patterns must not change.

The drum section code leans on a handful of fields from SongSettings. fillBeat copies stepA and stepB into locals and branches on them. Kick goes on stepA 4 or 2 with a strong stepB, and snare goes on stepA 1 or 0 with stepB 4, falling back to a tom. shouldHit does the same comparison against its chance fields. assignBeatWeights is the producer. It writes the app-wide first to fourth beat weights into stepA by splitting the bar into quarters, or by the subdivision period when the grouping is uneven. It writes the sub-beat weights into stepB depending on noteType. Further down, the kick placement checks bassTrack's step mode against 4 or more, the hat placement checks vocalTrack's step mode against 2 or more, and the snare pass requires stepA below 2.

Nothing here is broken. The problem is that stepA, stepB and mode carry no meaning in their names. Other files have the same gap: the beat-weight assignment in Instrument, and the strong-step test in NoteLookup that requires both values to be at least 2. The comments in this file currently have to explain what stepA and stepB are every time they come up. In SongSettings I am renaming stepA to beatStrength, stepB to subBeatStrength and mode to priority. Alongside those, keyNote becomes activeChord and isDoubled becomes hasChord. Of those last two, only keyNote has uses elsewhere to update: in Instrument's harmony branch and in SongSettings' own interval calculation and copy method. stepC keeps its name.

I am choosing a plain rename over wrapping the values in accessors or an enum of strengths. fillBeat and shouldHit compare against the literal integers 4, 2, 1 and 0. assignBeatWeights stores whatever integers the MainActivity weight settings hold, so the values are not restricted to a small set. An enum would change behaviour for the weights that currently fall through every branch. A rename keeps every comparison, assignment and fallthrough identical.

In this file that means changing every read and write of stepA and stepB in fillBeat, shouldHit, assignBeatWeights and the snare pass, and both mode reads in the kick and hat passes. The comments have to follow. The doc comment on fillBeat and the comment in assignBeatWeights about where the app-wide weights end up both name the fields. So does the note about which noteType values leave each field unchanged. The comment in the section copy routine, which explains that noteValues and the two strength fields keep their constructor values, needs the same update. That routine still only carries over position, rootNote and chordName, and still throws partway when the source has more beats than numNotes.

The edge cases stay put, and I want them to stay put. assignBeatWeights still swallows exceptions per beat, including the divide-by-zero from a zero period. It still leaves subBeatStrength untouched for noteType 5 to 7 and 9 to 15. Under even subdivision it still leaves beatStrength untouched for noteType 3. shouldHit still draws from 0 to 100 with <=, so weights other than 4, 2, 1 and 0 never hit. Because Java fields are bound at compile time, any user of the old names that I miss, for example in Instrument, NoteLookup or SongSettings' copy method, will fail the build instead of silently misbehaving.

A test should pin the values and not the names. For a few noteType and subdivision combinations with fixed MainActivity weights, assignBeatWeights should give each beat the same strong, medium and weak pattern and the same sub-beat values as before. With a seeded random source, fillBeat and shouldHit should produce the same hits for each strength pair. A bass step of priority 4 should get a kick while 3 does not, and a vocal step of priority 2 should get a hat while 1 does not.